The LOF fund subscription/redemption page still builds its soft keyboard from the old HexinKeyboard helper. Other trading pages are moving to the shared common soft keyboard in com.evtanix.android.view.inputmethod, and this page should move with them. The code field and the amount field should keep their current keyboard types. The keyboard must still go to the background with the page and be torn down when the page is removed. The aim is for every trading page to share one keyboard component, so its lifecycle behaves the same everywhere and the old helper can eventually be retired.

Today LOFjjsh keeps a HexinKeyboard in inputHelper. In initInputHelper it wraps codeEdit in a KeyboardField with type 0 and amountEdit with type 3, and adds both through addField. onBackground calls onPageBackground. onRemove calls release and then nulls the field. There is also a static getInputHelper accessor that hands the keyboard to helper classes such as LofjjshCodeWatcher or the dialog task, probably, so its return type is part of this page's surface.

The need is consistency. Sibling pages like RzrqZxSecuritySold, KFSJJKeShenGouJJ and RzrqDbpTransaction are switching to HexinCommonSoftKeyboard. I want the LOF page on the same component rather than a one-off. The common keyboard's API lines up directly with the old one: HexinEditTextHolder takes the same (EditText, type) pair, and registeEditToKeyboard replaces addField. The lifecycle hooks become onBackground and onRemove, named to match the page callbacks.

I could keep the old class and wrap it behind an adapter, but that just delays the cleanup and leaves two keyboard abstractions alive. A straight type swap is smaller and matches what the other pages do. I keep the type codes 0 and 3 exactly as they are, so the code field and the amount field get the same input modes as before. I also keep the null assignment after onRemove. As the existing comment warns, nothing may touch inputHelper after removal, and that contract doesn't change.

Because getInputHelper now returns HexinCommonSoftKeyboard, any caller that stores or uses that return value needs a look. It probably calls something like hideKeyboard, and the common keyboard may name that differently; RzrqDbpTransaction moves to hideSoftKeyboard. A test or manual check should pin down three things. Focusing codeEdit brings up the code keyboard and focusing amountEdit brings up the numeric amount one. Backgrounding the page dismisses the keyboard. Removing the page leaves no keyboard attached and raises no error from the later null reference.